The uncaught-exception handler that drops crashes coming from a detached FlutterJNI uses meaningless parameter names: i and obj in the constructor, th in uncaughtException. Anyone reading the filtering logic, or the Sentry branch it shares, has to guess what each value means. This class and several related ones across the codebase should get descriptive parameter and local names, so the code explains itself and is easier to review. Behaviour must not change.

Right now FilteringExceptionHandler takes (int i, Object obj) and stores them as mode and delegate. uncaughtException takes (Thread thread, Throwable th). In mode 0 it reads th's message. If the message contains "FlutterJNI is not attached to native", it scans th's stack frames for a FlutterJNI class. Anything that isn't dropped goes to the previous handler, if there is one. Every other mode hands thread and th to SentryFrameMetricsCollector.b. The logic is fine; only the names hide intent. I'll name the constructor parameters after the fields they fill, mode and delegate, and rename th to throwable everywhere it's used. That covers the message read, the stack trace read, the forward to previousHandler and the Sentry call.

I'm leaving the existing comments and the control flow untouched. The null-message path still forwards, and a missing previous handler still swallows everything. Renaming the fields or restructuring the switch would widen the change beyond a naming pass. The same treatment goes into sibling classes: MultiModeCollector, PlatformCompat, SuspendContinuation's L$1 becoming lock, CallSession's uses of that field, and CallbackAdapter's arg parameters. Every reference to a renamed field has to move with it. There is no new behaviour to test, but the existing tests on message and class filtering should still pass, and a compile confirms no reference was missed.